Permission checks in our activities and dialogs compare the result of ContextCompat.checkSelfPermission against a bare 0. That works, but a reader has to know that 0 means "granted", and some comments spell it out because of this. Make these checks state their meaning explicitly, with no change in behaviour, so the permission handling is easier to read and review.

In MessageEditorActivity's result handler for request code 100, on TIRAMISU and above I check READ_MEDIA_IMAGES and CAMERA, and below that READ_EXTERNAL_STORAGE and CAMERA. Both branches compare with == 0 and show the title_success toast only if both permissions pass. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0, but it hides what the test means. I'll replace each 0 with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm not comparing against PERMISSION_DENIED with a negation, even though denial is the only non-granted outcome a reader should have to reason about. Comparing to the granted constant keeps the logic exactly as it is now.

The same pattern appears in MemberActivity, UserWhisperEditorActivity, NoteEditorActivity, ContentEditorActivity, MapDialog and LocationDialogClickListener, so I'm doing them together. I use == in the editors that toast on success and != in the spots that return early or launch the permission request. ContentEditorActivity's pre-TIRAMISU branch stores the results in locals, and how those are compared still needs a look. Comments that explain "0 is granted" can probably be trimmed later. Nothing about behaviour changes, so a test only needs to confirm that the toast still appears when both permissions are granted and stays silent when either is denied, on both sides of the SDK split.